The booking schedule only offers "add booking" when its configuration carries a separate "bookingform" key. That key is then passed as the booking form's parameter. This is an extra piece of configuration that every schedule has to repeat, and a schedule without it gets no way to add a booking at all. What I want is for every schedule that is not a header or footer to offer "add booking". The form it opens should take its fields from the schedule action's own configuration, with the page currently shown as the selection.

Right now BookingFragment reads "bookingform" from its configuration through a small helper. It checks that value with TextUtils.isEmpty twice: in onCreate to decide on setHasOptionsMenu, and in onCreateOptionsMenu to decide whether to add the add_booking item. When the item is tapped, it builds a fresh "view-booking-form" action that carries the bookingform string as its parameter, the current page as selection, and the origin affinity. So the form only knows which form to show through that one string. The rest of what the schedule action carries is lost.

I'd rather seed the new action from the fragment's own action, using fromAction(getDynappAction()). Then I override the action name to "view-booking-form" and keep setSelection(page) and setOriginAffinity. The form inherits the schedule's configuration, including its form fields, and the "bookingform" key along with its helper goes away. With nothing left to test for, the menu condition reduces to !isHeaderFooter() in both places, and the TextUtils import goes too. I considered keeping "bookingform" as an optional override. That would keep two ways to configure the same thing, so I'm not doing it. The class comment needs rewording to describe the new behaviour.

There are a few things to watch. fromAction probably copies the parameter, title and possibly extras of the schedule action. The booking form view has to interpret an inherited parameter sensibly, and I still need to check that. It also has to read its fields from the configuration rather than from a parameter naming a form file, and existing configs that set "bookingform" will need migrating. When pages is null, the selection stays null as before. A test should open a configured schedule and confirm the add item appears without "bookingform". It should then tap the item and check that the booking form opens with the schedule's configured fields, with the shown page's content as selection.